When the reader launcher is driven under Robolectric and the activity opens an alert dialog instead of a document (for example on an open error or a password prompt), the report goes straight to the page seeker and bookmark list. It should report the dialog's title and stop.

Right now ReaderLauncher prints the action bar title and then immediately reads the page_seeker SeekBar and the book_mark_list ListView to print page and bookmark information. If the activity has put up an AlertDialog, probably because the file failed to open or needs a password, that page state is not meaningful. Depending on whether those views exist and are set up in that state, the lookups may fail or just print misleading numbers, and the reason the document did not open never appears.

My plan is to ask ShadowAlertDialog.getLatestAlertDialog() for the most recent dialog right after the title is printed. If it is non-null and still showing, I print its title through Shadows.shadowOf and return. Checking isShowing matters because a dialog that was already dismissed shouldn't cut the report short. A test should run a failing or locked document and expect the dialog title in the output, and run a normal document and expect the page and bookmark lines as before.